The local flag in BleUtils.isConnected is named mIsHasDecive. That name is misspelled, uses a member-style prefix on a local, and misdescribes what the flag holds: whether the device's GATT state is connected. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now isConnected starts a boolean mIsHasDecive at false. If the device is non-null and the BluetoothManager from XApp.getContext() is non-null, it sets the flag to whether getConnectionState for BluetoothProfile.GATT equals STATE_CONNECTED, and then returns the flag. The name is the only problem. It misspells "device", the "m" prefix suggests a field, and it says "has device" when the value really means "is connected". Anyone reading the method gets misled. I'll rename it to connected and touch nothing else.

I could rewrite the method with early returns and drop the variable, but that changes the control flow in a pure cleanup. Keeping the structure makes behaviour preservation obvious. The context argument stays unused and XApp's context is still the one used, as the comment says. The variable is local, so no other code is affected. A test, if wanted, should pin that a null device returns false and that a connected GATT state returns true.